ParseActionTask and its sibling task classes implement a zero-argument callback through unclear names: Zd.a_2, ae.l_2.f, Md.A_2.a. This makes them hard to read and hard to pass where a standard Kotlin function is expected. They should use the Kotlin standard library's function interface, null-check intrinsics and unit value directly.

ParseActionTask implements Zd.a_2 and picks one of four actions by kind. In the ringtone branch it parses uriString and checks the result with ae.l_2.f(uri, "parse(...)"). It then calls RingtoneWallpaperHelper.setRingtoneFromUri and returns Md.A_2.a. From their use, these names are probably a no-argument function type, a non-null expression check and the unit singleton. The names say nothing, though, and they tie the class to local aliases rather than to the Kotlin runtime. I switch to kotlin.jvm.functions.Function0, Intrinsics.checkNotNullExpressionValue with the same message, and kotlin.Unit.INSTANCE.

The same swap is needed wherever these aliases appear. That means ParseStoryLogTask, ObjectLogMessage, MultiActionTask and DispatchFunction. DispatchFunction moves from Zd.l_2 to Function1, and its ae.l_2.g parameter checks become checkNotNullParameter. Callers that hold these tasks as Zd.a_2 still need a look. The branches should behave the same as before. A test should check that invoke on the ringtone kind returns Unit.INSTANCE and that callers typed as Function0 accept each task.